The school list screen's listeners no longer compile: the search box and the block spinner still call loadSchools as a method on the activity instance, but school loading now lives at the class level of SchoolListActivity. Typing or submitting a search should filter the school list again.

Right now SearchQueryListener calls activity.loadSchools(activity.schoolPosition, pattern) on both text change and submit. It wraps the query in % so it matches anywhere, and a null query becomes the literal "null". loadSchools is moving to a class-level form on SchoolListActivity that takes the activity as its first argument. That probably lets the load logic be shared without an instance method on the activity. So every caller has to pass the activity explicitly. BlockSelectListener needs the same fix for both of its branches, the positive block position and the reset to 0.

I'll keep everything else as it is: schoolPosition is still read from the activity, and the pattern building and the true return value don't change. I won't add an instance wrapper, since callers should use one entry point. A test should check that a query change and a submit both reload with the current schoolPosition and the %-wrapped text.